User-agent parsing gives wrong flags. Chrome, Safari and other WebKit browsers are reported as Gecko because they say "like Gecko". Every agent with the Safari marker is flagged as a web app, which is backwards: a page launched from the iOS home screen or inside an app has no Safari marker. A request with no User-Agent header should give an empty result rather than fail.

Today the request overload passes getHeader("USER-AGENT") straight to the string overload, which calls indexOf on it, so a missing header probably ends in a NullPointerException. Defaulting null to an empty string reuses the normal path, and an empty string matches nothing, so the result is an empty list. The Gecko rule adds Gecko when either "Gecko" or "KHTML" appears. That tags every WebKit agent, and "like Gecko" strings in general. The Webapp rule fires whenever "Safari" appears, so ordinary Safari and Chrome are flagged and home-screen launches are missed.

I could drop the KHTML clause and keep the plain "Gecko" test, but "like Gecko" would still match. So I require "Gecko" to be present and "like Gecko" to be absent. Firefox's "Gecko/20100101" still qualifies. For Webapp, I want AppleWebKit present and Safari absent, so a non-WebKit agent is never a web app. Tests should cover iPhone Safari (no Gecko, no Webapp), an iPhone home-screen agent (Webapp), desktop Chrome and Safari (only Webkit), Firefox (only Gecko), the Trident case, and a request whose header is null giving an empty list.